When a bidder throws while it is fetching a bid, the auction reports the failure to the listener's onAuctionError, but the same exception also escapes as an uncaught exception on the thread that runs the auction. On a real device that crashes the app, even though the error has already been handled. A single misbehaving bidder adapter must not take down the host app. The auction should end only in onAuctionError with the bidder's exception, and nothing should reach the thread's uncaught-exception handler. A test should hold this in place.

In Auctioneer.runAuction, a launched coroutine runs on ioDispatcher. Inside it, a try block calls requestBid for each bidder through async, then calls awaitAll, and any exception goes to onAuctionError. The async calls are children of that launched coroutine. When one fails, structured concurrency cancels the parent job with the child's exception. awaitAll still throws, so the catch block reports the error. But the launched job then finishes as failed, and its exception is passed to the scope's exception handling. The scope is probably built on a SupervisorJob with no CoroutineExceptionHandler, so the exception lands on the dispatcher thread's uncaught handler. The try/catch cannot stop this, because the failure moves through the Job hierarchy and not only through the call stack.

The fix is to wrap the map-and-awaitAll in coroutineScope. A failing async then cancels only that inner scope. coroutineScope rethrows the exception into the surrounding try, and the launched coroutine completes normally after onAuctionError. It also cancels the other in-flight bid requests, which suits an auction that is failing anyway. I considered three other options. A CoroutineExceptionHandler on the outer scope would only hide the second delivery. Catching inside requestBid would change what a failing bidder means. supervisorScope would leave the sibling bids running for no purpose.

The test needs a dispatcher whose thread records uncaught exceptions. I'll use a single-thread executor with a handler that collects throwables, converted with asCoroutineDispatcher. The bidder's fetchBid throws IllegalStateException("no bid"). After waiting on main for an event, I'll submit an empty task to the executor and wait for it, so any late crash has had time to be delivered. Then I'll assert that the events are exactly "error no bid" with no "complete", and that no crashes were recorded.